The default branch of SearchExpandListener, which forwards action-expand and collapse events to a wrapped listener, casts its origin object to an app-local menu item wrapper. That wrapper type is not appcompat's own menu item wrapper, so the cast and the re-wrapping are likely wrong. The wrapped listener should receive the wrapper's framework MenuItem for the support item in both the expand and the collapse callbacks.

Today, when the switch in onMenuItemActionExpand and onMenuItemActionCollapse falls through to the default case, the code casts this.other to app.menu.MenuItemWrapper and calls its wrap method on the incoming item. It then passes the result to the delegate cast as MenuItem.OnActionExpandListener. This path is appcompat's action-expand listener wrapper, so the origin object is probably androidx.appcompat.view.menu.MenuItemWrapperICS. If so, the cast to the app-local class either fails or relies on a type that should not own this logic. I want both branches to cast to MenuItemWrapperICS and get the framework item through MenuItemWrappers.wrap(originItem, item). The two branches must stay identical apart from which callback they call, and each keeps returning the delegate's boolean result.

The wrap helper in appcompat is probably not public API on MenuItemWrapperICS, which is likely why a static helper in the androidx.appcompat.view.menu package is needed. That helper has to exist or be added alongside, and the old app.menu.MenuItemWrapper import goes. Any other users of that class still need a look. A test should build a MenuItemWrapperICS around a support item and check that expand and collapse both reach the delegate with the matching framework MenuItem. It should also check that the delegate's return value passes through unchanged.